The downloads screen never shows its first-visit hint. New users get no pointers to the controls the hint's arrows are meant to point at. Leaving the downloads screen also has a problem after an offline start, when the screen opened straight from the splash as the task's root. Closing it then drops the user out of the app instead of bringing them back to the start screen, where they can sign in.

Today the presenter loads downloaded products per type and routes item clicks through DownloadsCallback(view, 3). Nothing in it shows the hint or handles a sign-out or leave request. I am adding handleAction. It returns at once if myDownloadsFacade.getDownloadHintStatus() reports the hint already dealt with. Otherwise it makes the hint view from view.binding.downloadsHint visible. The arrows come from MyDownloadsTask(view, 9), and I defer that call with hint.post. Run right away, the targets' bounds would still be zero before layout, so posting to the next layout pass places the arrows correctly. Something still has to record the dismissal so the hint stays hidden afterwards; that part needs a look where the dismiss is handled. The downloadsHint extension lives in the mydownloads view package, so the presenter imports it from there.

For leaving, I take isTaskRoot as a parameter, not Activity state, so the presenter stays testable. When it is true, I start SplashActivity through ViewUtils.startActivity with IntentConfigurer(0). In both cases router.finish() closes the screen. Tests should pin down that the hint stays hidden once the status is set. They should also check that finish always runs, and that the splash starts only when the screen is the task root.